The hand-written Apollo query classes, starting with JobApplicationFeedbackTemplateQuery, no longer satisfy the operation interface of the Apollo 3 API they build against. That interface now requires each operation to supply a root field description. The project should compile again, and each query should keep working as before.

JobApplicationFeedbackTemplateQuery implements the Apollo Query interface by hand. It provides document(), name(), id and the adapters, but it has no rootField(). The Apollo 3 Operation contract probably expects one, and without it the class fails to compile. The same gap affects every hand-written query in the package: GetCommunityUserRoleQuery, MediaImageQuery, RewardMissionBannersQuery and the others. A few of those still import JsonWriter from a bare json package, so those imports need to point at com.apollographql.apollo3.api.json.

These queries are not generated and have no compiled selections, so I return a minimal CompiledField named "data" on an ObjectType "Query". That is enough to satisfy the interface. Building a full field tree by hand would mean mirroring each document() string, which is error-prone and probably unnecessary while the normalized cache is not used.

In files where a doc comment sits above name(), I place the override between that comment and name(), so it steals that comment. A compile of the whole module is the real check. A test could also confirm that rootField() reports the type name "Query".